The print queue listing report leaves out some queues. A queue with no price sheet, no auto-discard rule, or no print server record is probably being dropped because of how its joins are built. Every print queue should appear in the report, with blanks for any missing related data, so administrators see the full queue list.

The report builder adds three joins on QueryDef: PriceSheetTable via PriceSheetID, QRuleTable via AutoDiscardRuleKey, and PrintServerTable via PrintServerKey. Each one is built with a bare 0 as the join-type argument. The existing comment already says that how QueryDef reads that argument decides whether a queue with no price sheet or no rule still shows up. If 0 means an inner join, and that is the likely cause, then any queue with a null or dangling key for one of these tables disappears from the listing.

I will pass JoinDef.LeftJoin explicitly on all three joins rather than guessing at another magic number. That keeps the print queue rows as the driving set and states the intent in the code. I still need to check how QueryDef turns LeftJoin into SQL, and whether the extra addTable entries for the same aliases conflict with the joins. Fields taken from the joined tables, such as PrintServerName, can now be null, so the report's row formatting should be checked for that. A test should cover a queue with no price sheet, a queue with no rule, and a queue whose server is missing, and confirm each still appears once with empty columns.